The shared game object's fields have vague or misleading names, and the level menu uses them. The graphic for the highlighted menu entry is just "item image", the one for other entries is "dimmed image", and screen size and touch support have names that don't match the rest of the project. This makes the menu drawing hard to follow and easy to get wrong, and the naming differs from file to file. Every class that reads these fields, the level menu included, should use clear and consistent names for the same things. Layout, highlighting and text rendering must stay exactly as they are.

LevelMenu works out its layout in the constructor. itemWidth and itemHeight come from the size of game.itemImage. The scroll bar's x position is game.screenWidth minus half of centerX, and the bar height is built from visibleCount, rowHeight and itemHeight. In paint, each visible row draws a background image and then the label through BitmapFont. The selected row gets itemImage when touch is off (!game.touchEnabled) or when game.menuController.active is true. Otherwise it falls back to dimmedImage. Every non-selected row also gets dimmedImage.

The names hide what these things are. itemImage is the graphic for the selected button, and dimmedImage is the one for an unselected button. screenWidth is just the canvas width. touchEnabled really means pointer input, which is what the platform calls it. Other classes are being brought to the same scheme at the same time. LevelGrid and MessageBox move from screenWidth/screenHeight to width/height, from gameState to state, and from touchEnabled to pointerEnabled. LevelGrid's text drawing also moves to BitmapFont. So I'm renaming the fields on the game object to buttonSelect, buttonUnselect, width and pointerEnabled, and updating LevelMenu to match.

I'm doing a straight rename. The other options would be to keep the old fields as aliases, or to put accessor methods in front of them. Aliases leave two fields that can drift apart if someone assigns one and reads the other. Accessors would change every call site anyway, and they add method calls to per-frame drawing code on a small device. A rename keeps the field reads exactly as they are, so behaviour can't change as long as each old name maps to the right new one.

The real risk is getting the pairing wrong. itemImage has to become buttonSelect everywhere, including the two places that read its width and height. If I sized the layout from the unselected image instead, barHeight could change if the two images differ in size. dimmedImage has to become buttonUnselect in both branches that use it: the inactive-selected case and the plain non-selected case. The logic itself has to stay untouched: the negated pointer check, the menuController.active branch, and the barX formula with its division. I'm keeping the label drawing calls as they are, because this work is about names, not rendering.

Outside this file, the game class has to declare the new field names, and every other reader needs updating. That includes the level grid, the message box and the main loop's win screen, which also moves from TextPainter to BitmapFont. Any reference I miss will fail to compile, which is a useful check. I still need to look for local variables or parameters named width, height or state in classes that reach into the game object, because they could shadow the new fields and quietly change which value is read. I also need to check whether the game class inherits anything with those names.

For verification, the project has to build cleanly with no remaining references to the old names. Running it, the level menu should look the same as before. With pointer input off, the selected entry shows the selected-button graphic. With pointer input on, it shows that graphic only while the menu controller is active, and the unselected graphic otherwise. Non-selected rows always use the unselected graphic. The scroll bar should sit at the canvas width minus half of centerX, with the same height as before. Comparing screenshots before and after on the same screen size pins all of this down.